When a playlist load fails without throwing an exception, the playlist manager never leaves the LOADING status, so listeners of the "playlist not loaded" broadcast get LOADING as the reason. That is misleading. A silent failure should be reported as a loading error. Separately, after an expansion is cancelled and the error is broadcast, the expansion code carries on when it should stop.

In the load path, the manager checks the loader's result. When a playlist is present it sets FRESH and calls AudioService.onPlaylistLoaded, and the catch blocks deal with exceptions such as FileNotFoundException. If the loader fails quietly, with no exception and no playlist, nothing changes the status and it stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even says LOADING can be the reason for this. I want to add a branch after the success case: when playlistLoader.hasFailed() is true, set ERROR_LOADING. This keeps the status inside the existing PlaylistStatus set, so receivers need no new value. I also need to update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A test should pin that a loader reporting failure without throwing produces ERROR_LOADING in the broadcast extra.

In the expansion path, the cancellation branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to whatever follows the if/else chain, which I need to check. It probably overwrites the status or broadcasts again. An early return after broadcastError stops that, and a test should confirm a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.